The loader manager is typed against opaque lifecycle types with unclear names (i_2, y, h()) and stores the owner's store as a raw Map. As a result, it cannot be created from a real activity's LifecycleOwner and ViewModelStoreOwner. It should take the standard lifecycle owner and view-model store, and dump should still print each stored key and value behind the prefix.

Right now LoaderManager.create takes an owner bounded by i_2 and y and passes owner.h() to LoaderManagerImpl. LoaderManagerImpl keeps that result as a Map<String, Object> and dumps it through size() and entrySet(). It is unclear what i_2, y and h() stand for. The test even relies on h() returning a mutable map it can put strings into. I want the bounds to be LifecycleOwner & ViewModelStoreOwner, and the second constructor argument to be the ViewModelStore that getViewModelStore() returns. I also want the Javadoc and comment updated to match.

ViewModelStore is not a Map, so dump has to iterate store.keys() and look up each value with store.get(key). The size line becomes keys().size(). The owner line and the prefix layout stay as they are. The test has to put a ViewModel whose toString returns "loaded", since a store only holds ViewModels. It should pin down that dump still prints the prefix, "store size=", and "papers=loaded". Other callers of h() probably need a look too.